In GraphContext, the node and edge painting lookups each carry their own copy of the same lazy create-and-cache logic over the shared paintings map. Fold that duplication into a single path so both accessors stay consistent, with no change to what callers see.

Right now getPainting and getEdgePainting each look the element up in the raw paintings map, create a fresh object when nothing is there, store it, and return it. The only differences are the cast and whether a Painting or an EdgePainting gets built. Because the logic is copied, any future change to caching has to be made twice, and the two copies could drift apart. I'm putting the lookup into one private helper, paintingOf, which takes the element and a boolean saying whether it is an edge. The helper returns a Painting, and getEdgePainting casts the result to EdgePainting. I considered passing a factory, but a boolean is simpler with this raw, pre-generics map.

The behaviour stays the same. An edge always gets an EdgePainting, so the cast in getEdgePainting holds as long as EdgePainting extends Painting, which the helper's own cast already relies on. Tests should check that repeated calls return the same instance, that a node gets a plain Painting, and that an edge gets an EdgePainting.